The status-bar color helper used across the app now lives under a broader window-utilities class, and `ContentDialog` still refers to the old `StatusBarUtils`. The dialog should use the current helper so the code compiles and edge-to-edge dialogs keep their status-bar coloring.

Right now `ContentDialog`, when `edgeToEdge` is set and a window exists, calls `StatusBarUtils.setStatusBarColor` with `statusBarColor`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and stretches the layout to `MATCH_PARENT` in both directions. The utility is being consolidated under `WindowUtils`, and the other callers, such as `WebViewActivity`, `RecruiterProfileHeaderView` and `CandidateActivity`, move to it as well. Leaving this dialog on the old class would break the build once it goes away, or would split status-bar handling across two helpers.

The fix is just swapping the import and the call. It keeps the same arguments and keeps the call before the flag and layout changes, so behavior for edge-to-edge and non-edge-to-edge dialogs should be unchanged. The call still passes `getWindow()` rather than the null-checked local `window`. That behaves the same inside the guard, so I'll leave it alone. I should check that `WindowUtils.setStatusBarColor` takes the same parameter types. A quick check is opening an edge-to-edge dialog and confirming the status bar color still applies.